The indoor map's control view (locate, zoom in and out, shop filter) no longer builds against the current view base class and view helpers, which the rest of the indoor map code is moving to. Its `setMarginBottom` also appears to put the given offset on the wrong side of the control panel. The view should build again, wire its clicks as before, and move the panel's bottom margin.

Right now `onAfterInit` assigns the `findViewById` results straight into non-null properties. The clicks are wired in `onInitSubViews`, the locate click with the free-standing `setOnClickAction(view) { }` helper. `setMarginBottom` calls `setMargins(operate_cl, Int.MIN_VALUE, px, Int.MIN_VALUE, Int.MIN_VALUE)`. With `GGCView` and its helpers updated, `findViewById` probably returns a nullable type, the click setup hook is now `initData`, and the margin and click helpers are extensions on the view. I'll assert non-null on each lookup. A missing id in `view_fine_indoor_map_operate_views` should fail at once in `onAfterInit`, not surface later as a null somewhere else. I'll move the body to `initData` and call `mapLocateView.setOnClickAction` and `operate_cl.setMargins`.

For the margin, px sits in the second slot, which is probably top. A method named `setMarginBottom` should only change the bottom margin, so px goes into the last slot and the other three stay `Int.MIN_VALUE`, which I take to mean "leave unchanged". `marginBottomPx` is still set after the layout change. A test should check that calling `setMarginBottom` changes only `operate_cl`'s bottom margin and leaves the others as they were. It should also check that `marginBottomPx` holds the last value passed.